When a seat finishes, the rank dialog appears. Its share, replay and rating buttons do nothing when tapped, and the dialog is not cancelable. The player is left stuck on it. Each of these buttons should close the dialog so play can continue.

The rank dialog in GameDialogs picks the circle image that matches the rank and calls setCancelable(false). According to the existing comment, it is shown before its width is set. No click listeners are attached to ll_dialog_winning_share, ll_dialog_winning_replay or ib_dialog_winning_rating. Back does not dismiss a non-cancelable dialog, so nothing on screen closes it. The other dialogs probably route their buttons through winnerActions, but no caller of the rank dialog appears to supply any. Wiring these buttons to callbacks would leave them dead.

So I give all three views one listener that only calls dialog.dismiss(). I keep the dialog non-cancelable, so closing it still requires a deliberate tap. I leave the show-then-size ordering unchanged. If a caller someday needs real share or replay behaviour, this can be revisited. A test should open the dialog through showRankDialog, click the replay view, and assert that the dialog is no longer showing.